The current-user model exposes the user's ID as getUserId(), and its Woo-binding fields as setBindWoo, setWooUserName and setWooPassword. Many shop requests still call getUid() and the older binding setters, and some go through builder and helper classes under old names. These callers need to match the model and utilities as they are now, so the project compiles again and every shop request keeps sending the logged-in user's ID as the "uid" parameter. That covers contact lookup, order lists and details, exchange records, messages, reservations and Woo binding.

In this data-fetching class, every shop call builds its URL by reading AppUtils.currentUser.getUid() and passing it under the "uid" key. That covers getContactAndAddress, myOrderList, getOrderInfo, shopGiftExchangeRecords and myMessage. The user type now names this accessor getUserId(). The model is the source of truth, so I rename each call site to match it and leave the model alone. I am not adding a getUid() alias, because that would leave two names for one value. The query key stays "uid", since that is what the server reads, and the other parameters are unchanged.

Behaviour must not shift. In getOrderList, getOrderDetail and getExchangeRecords the URL is built before the try block. The comments there say that a failure while reading the user's ID reaches the caller instead of being turned into a null response. That placement stays. In myMessage and the contact lookup the read sits inside the try, and that stays as well. Only the accessor name changes.

The same rename is needed across the project. The fastReserve calls in both payoff result activities need it, and so does getMyReserve in the reservation list. The Woo bind and query tasks also need their setters switched to setBindWoo, setWooUserName and setWooPassword. Those files also still reference ApiUrlBuilder, ApiClient, NetworkUtil and RequestBuilder, which become UrlBuilder, AppUtils and NetworkUtils. I still need to search for any remaining getUid() callers. A test should pin down that each built URL carries the current user's ID as "uid" with the same endpoint names and parameter order. Where the URL is built outside the try, a test should also confirm that a failure reading the user still reaches the caller.